The split prism test feeds hexapod poses to the transform estimator in the wrong direction. It passes plate-to-base transforms where the estimator expects base-to-plate, so the estimate it prints does not match the known split prism to hexapod plate transform. The test should recover that transform correctly.

Right now SplitPrismTest adds each pose's asTransform() straight to the HexapodTransformEstimator, paired by index with the simulated reading in spti. It then prints transformEstimate() next to splitPrismToHexapodPlate. The estimator works with base-to-plate transforms, and the pose gives the inverse of that. So the solver gets inverted inputs, and its result is in the estimator's convention, not in the plate-side frame that splitPrismToHexapodPlate is in. The printed matrices and translation can't agree.

The least invasive fix is to stay inside the test. I invert each pose as it goes in and invert the estimate as it comes out, rather than change the estimator's convention, which other callers probably depend on. That still needs a look. I'll extend the existing comment to say why. The index pairing of hp and spti doesn't change. A test should assert that spt1 matches splitPrismToHexapodPlate within a tolerance, rather than only printing the two.